The Chicken entity no longer compiles. The project has renamed its shared APIs: the position getters on PositionedEntity, and the "select any entity" filter that entity queries take. Chicken still uses the old names. It should build again against the renamed interfaces and behave exactly as before.

Chicken implements PositionedEntity and overrides getPosX, getPosY and getPosZ, each of which returns the matching posX, posY or posZ field. The interface methods are now getX, getY and getZ. Because the overrides carry @Override, the old names fail to compile instead of silently turning into unrelated methods. I rename the three methods and keep their bodies, so they still return the same fields. The item pickup check asks world.selectEntitiesWithinAABB for ItemDrop entities within the bounding box expanded by 0.25 on x and z. It passes TextureFilter.SELECT_ANY as the filter. That is an odd choice for an entity query, and other callers such as the pressure plate now pass EntityFilter.ALL. I switch to EntityFilter.ALL so every call site uses the same accept-all filter.

This is only a rename. The return values, the box expansion and the use of list.get(0) with ItemStorageTile.insertIntoItemEntity all stay the same. I still need to check that EntityFilter is imported or reachable in this file. Any other code calling the old getPos* names on Chicken, or on PositionedEntity in general, has to move to the new names too. Storage logic that reads a target's position is probably one such caller. A test should confirm that getX, getY and getZ return posX, posY and posZ. It should also confirm that a chicken next to a dropped item still picks it up.